The Robolectric test classes need tidying. Their class Javadoc begins with internal tags like "D7:", which mean nothing to a reader of the code. Some steps are spelled out with throwaway local variables. Day lengths appear as raw millisecond literals. In the list test, a private helper named open reads as if it were the shared open used to launch an activity. I want the tests to read clearly with no change to what they check, so later readers can follow them.

In the pairing tab test, the class comment starts with "D7:". The day-spaced history timestamps are written as i * 86_400_000L. After the second sign is picked, the next ZodiacActivity intent goes into a local named pair, which is used once on the following line to check the "71分" score. I am dropping the label so the comment describes only the behaviour. I am writing the timestamp as i * DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. I am inlining the intent into the open(next(...)) call. The produced values stay the same: 12 rows are still inserted one day apart, and the assertion that only the newest ten appear, newest first, is untouched.

The same label cleanup applies to the zodiac and list test comments. In the list test, the private helper open(tab, entry, title, rows) also uses open and list inside its body for the launched activity and its recycler. I am renaming the helper to openList, and its local to screen so it no longer reads like the list helper. The jokes call already says openList, so the letters and riddles calls must be switched over to match. The Javadoc in other test classes probably carries similar labels and needs the same look. No new test is needed; the existing assertions should keep passing exactly as before.